Saving the user's display name fails to build. It reaches services through an old `di.ServiceLocator` and calls `container().apiService()` and `container().preferencesHolder()`, which no longer fit the single service locator the other auth tasks now use. Profile-name saving needs to compile and keep working as before.

Today SaveUserName gets the API through `ServiceLocator.container().apiService()` and builds `UpdateProfileRequestDto(userName = userName)`. On success it stores the name under "user_name" in the shared preferences from `container().preferencesHolder()`. A successful response counts as success when the body is empty or `ok` is true. The other auth tasks (SendOtpTask, SendOtpSilently, VerifyOtpTask) and the payment verifier now go through `app.di.ServiceLocator.instance()`. I'll do the same here: `instance().api()` for the call and `instance().getStorage()` for the PreferencesHolder, whose `sharedPreferences` I keep using. The locator also offers `getApi()`, `apiService` and `getInstance()`. I pick `instance().api()` to match the other auth tasks.

The request DTO's field is now called `name`, so the named argument has to change. I should check the DTO definition to confirm that. The success condition, the "user_name" key and the error fallback all stay the same. A test should confirm three things. A 2xx reply with a null body still saves the name. A body with `ok` false leaves preferences untouched. The request carries the name in the `name` field.